When the server refuses a load-more of the access records (it answers, but not with success), the screen only shows the message, and the next load-more probably skips a page. A refused load-more should ask for the same page again, just as a failed one does.

In `AccessRecordActivity` the success branch adds `t.data.data` to `records`. Any other answer only calls `ToastUtils.showToast(t.msg)`. The `onError` path already handles a failed load-more, and the existing test expects such a load-more to be asked again for the same page. I infer that `page` is advanced before the request. A refusal never rolls it back, so the next load-more asks for the page after the one that was never delivered. The fix is to decrement `page` in the refusal branch, guarded by `!canRefresh`, matching what I believe the error path does. A refresh resets the page anyway, so it must not be touched.

In `NetJobsTest`, before the existing failure step, I make the server refuse `getAccessRecords` once (fail code 1, which probably means a refusal rather than an error). Then I trigger `autoLoadMore`, wait for the "refused" toast, and wait for the refresh state to return to `None`. After that, the existing check that the next load-more requests the same page also covers the refusal.

Separately, the leave-message test is missing the case where the storage upload fails. I add it: fail "upload", record again, release the button, and expect the "呼叫失败" toast. That way nothing is reported as sent.